The day-by-day activities view has three problems. First, an event spanning several days sometimes misses its last day: one that starts mid-morning and ends early on a later morning does not show on that final day. Day boundaries should also follow the museum's time zone, not the device's. Second, times just after midnight show as "0:15 AM" instead of "12:15 AM". Third, event and tour replies can arrive while the day list or per-day counts are being read, which risks crashes or inconsistent lists. Multi-day events should appear on every day they touch, and all of this should be reliable.

In eventTimeResponse, each event gets one entry per calendar day. A Calendar starts at the event's start instant and steps forward one day at a time while it is not past the end instant. The cursor keeps the start's time of day, so an event from 10:00 on day one to 09:00 on day three stops after day two. Day three's 10:00 is already past the end, even though the event clearly runs into that day. The cursor is also built with the device's default zone, so "which day" depends on where the phone is, not on the museum.

My fix is to build the start Calendar in MuseumApp.getDefaultTimeZone() and, after loading each start instant, reset hours, minutes and seconds to zero. The loop then asks whether each day has begun by the end instant, which matches what a visitor expects. The stop Calendar can stay as is, since only its millisecond value is compared. I still need to check that format_WS_data formats keys in the same zone as the cursor. Otherwise the keys could drift by a day again. I considered rounding the end up to the end of its day instead. That sets the same condition, but zeroing the start is the smaller change and keeps the loop readable.

Events and tours are added through addItem, which probably writes into events_map, and these replies likely come back off the main thread. At the same time, the day selection code and the day-cell counter in the inner adapter read events_map. I will guard both the writes and those reads with the fragment instance as the lock. The inner class uses TodaysFragment.this so that it shares the same monitor. When a day is selected, I will pass mAdapter a fresh ArrayList copy of that day's entries instead of the live list. A later reply then cannot change the list the adapter is drawing from. Holding the lock while touching the map also keeps the adapter refresh and the count label inside it.

The time label builder already handles hours above 12 and exactly 12, which it labels PM. Hour 0 falls through and prints "0". I will add a branch that turns hour 0 into 12 and leaves the suffix as AM.

Tests should check several cases. An event from mid-morning day one to early morning day three should land under three date keys. An event starting and ending on the same day should get exactly one key. The day key should follow the museum zone even when the device zone differs. Times of 00:05 and 12:05 should display as 12:05 AM and 12:05 PM. A tour should still appear only under its start day.